The combined-method row of the results table is wrong when the feasible-directions method is also switched on. Its coordinates, f(Xmin) and the two constraint values come from the standalone feasible-directions run instead of from the end of the combined chain, so the row shows that method's result under the wrong label. It should always show where the combined chain itself stopped, whatever other methods are selected. Ticking or unticking the feasible-directions box must not change the combined row. When the chain is feasible directions alone, starting on a boundary, the two results should still match.

Right now the table's combined row reads `x2[kt2]`, `y2[kt2]` for the point and passes the same pair to `fx`, `g1x` and `g2x`. The comment there explains why: every branch of the combined chain ends with solve2, so the chain's last point sits in the x2 arrays, and afterwards `kt6` is set to `kt2`. That holds only until the standalone solve2 runs for `jchbVn`. It writes into the same x2 arrays, so with both boxes ticked the combined row shows the standalone result, and in the Vn-off case the row probably shows the chain's end only because nothing overwrites it.

I'll snapshot the chain's end at the close of the combined block in pnt_solve, just after `kt6 = kt2`. I'll copy `x2[kt6]` and `y2[kt6]` into `x6[kt6]` and `y6[kt6]`, then have the table's combined coordinate, f, g1 and g2 cells read `x6[kt6]`, `y6[kt6]`. Another option is to run the standalone solve2 before the chain, or to give the chain its own copy of solve2's arrays. Both mean reordering or duplicating solver state. Copying one point is enough, since the table only needs the final point. I still need to check that `x6`/`y6` are sized to hold index `kt6` in every case. They probably match x2, but I haven't confirmed it. The comment above the table cell also needs rewording so it no longer says the row reads x2.

Edge cases: on a boundary the chain is solve2 alone, the same path as standalone feasible directions. So `kt6` should equal `kt2` and the x coordinates should match exactly. From an outside start the chain runs four stages and should still land near the minimum.

The tests should pin down four things. The chain's stored end is within 0.2 of the minimum in the existing convergence test. On a boundary start, `kt6` equals `kt2` and the x values agree. From a start where the two methods end at different rounded points, the x6/y6 end equals what x2 held with Vn off, and x2 itself changes once Vn is on. Finally, the combined row's pixels are identical with Vn off and on.